Highlights that contain characters such as "&" or "+" get mangled when they go to the servers. The XML for sharing, backup and Word conversion is sent after URL-encoded form fields, but the XML itself is sent raw. An ampersand splits the form, and a plus turns into a space. Shared and backed-up books lose text, and a note like "salt & pepper 1+1" does not survive into the downloaded Word file. The upload and backup endpoints should also be reached over HTTPS instead of plain HTTP.

Right now ConvertXML2DOCRequest and BackupXMLsRequest write URL-encoded form fields, then "&xml=", then stream xmlContent.getBytes("UTF-8") with no encoding at all. The server parses the body as application/x-www-form-urlencoded, so any "&" in the XML starts a new field and any "+" turns into a space. Since the XML escapes "&" as "&amp;", every highlight that has an ampersand in it breaks the xml parameter. UploadXMLRequest has the same problem: it copies file bytes straight into the body.

The fix is to URL-encode the XML the same way the form fields already are. That keeps the one-body POST and the server contract as they are, with no change to a multipart body. For the two string-based requests, URLEncoder.encode(xmlContent, "UTF-8") is enough. UploadXMLRequest reads the file in buffer chunks, and a chunk can split a multibyte UTF-8 character. So I decode each chunk as ISO-8859-1, which maps one byte to one char, and encode it back with ISO-8859-1. That gives the same percent-escapes as UTF-8 encoding of the whole file, with no problem at chunk edges. While I'm in these files, I'm moving the upload and backup URLs to https.

In ServerJobsTest, I'll add a highlight "salt & pepper 1+1" to both the share and the Word scenarios. For sharing, the fetched XML must contain ">salt &amp; pepper 1+1<", which shows the ampersand and the plus both come through. For Word, the extracted document text must contain the literal phrase. With the switch to HTTPS, the offline() helper only sets http.proxyHost/Port, so HTTPS requests would bypass it. It needs to set and clear https.proxyHost and https.proxyPort too, so the offline tests still make every request fail.